When a list tile is reused for a different video, its countdown keeps showing the previous entry's time instead of the new entry's value. Starting a countdown again seems to leave an earlier tick loop running, so the timer can tick too fast. A list of times set before any start time is stored loses all its values. Each tile should count down its own entry's time, once per second.

Today setMillils only takes effect while `stopped` is true, and `stopped` is true only before the first countdown and after detach. A rebound tile in ItemMain is still running, so the new entry's `vip` value is ignored. The fix in ItemMain is to set `countDown.stopped = true` before calling setMillils. That makes restarting common, which exposes startCountDown: it replaces `handler` and `ticker` without cancelling the old ones. If CountDownTicker reposts itself, which is probably the case, each restart adds another loop. I remove the old ticker from the old handler before creating new ones. That is smaller than reworking the class to reuse one Handler.

setListMillils has a separate problem. When no start time is stored, `getStartTime` returns 0, and the strict `>` check passes for any real clock. The elapsed time then becomes roughly the whole epoch in seconds, so every value is dropped. I store now as the start on the first call, as setMillils is described as doing. I change the check to `>=` so a call in the same millisecond as the stored start still keeps its values. Tests should check that a list survives a zero start time, that a rebound tile shows the new entry's value, and that two startCountDown calls still give one tick per interval.